The product detail page never shows the "customers also bought" cross-sell row. The page state behind it always carries no recommendations, so shoppers never see related products. They cannot jump from one product to another from the detail page. Recommendations should load for the product and appear as a titled row listing each recommended product's name. Tapping an entry should open that product's own detail page. Pages opened from a TV channel's show should have no row. If recommendations fail to load, the rest of the page should still work.

Today `showMediaCarousel` does two jobs. It fetches the product's video through `GetProductVideoUseCase`. It then builds a `ProductStateInfo` by hand with the recommendations slot set to null, wraps it in `ProductDetailAction2.Load.ProductLoad`, and hands it to `MediaCarouselMapper`. That load is the only page state this fragment builds. Any mapper that reads recommendations from it gets nothing, so no cross-sell row can appear. The fragment has no code that draws such a row at all.

A `RecommendationsMapper` already exists and reads the same kind of `ProductLoad`. I don't want to build a second `ProductStateInfo` just for it, and I don't want to fetch the video twice. So I'll split the state-building out of `showMediaCarousel` into a `productLoad(product, variant)` function that returns the load. The caller in the page setup computes it once and passes it to both `showMediaCarousel` and a new `showRecommendations`. The carousel keeps working the same way. It just reads `product` from the load instead of taking it as a parameter.

Inside `productLoad` the recommendations come from `GetProductDetailsRecommendationsUseCase.execute(product.sku.baseSku)`. There are two guards. When `navArgs.value` is `ProductDetailNavArgs.TvShow`, I skip the call and leave recommendations null, because a show's page has no cross-sell. The call is also wrapped in `runCatching`, which logs the failure with Timber and falls back to null. The video lookup is unchanged: it already degrades to null on a non-success result.

`showRecommendations` maps the load with `RecommendationsMapper`. It resolves each SKU in `skuList` to a product with `GetProductUseCase` and keeps only the successes through `mapNotNull`, so one failed lookup just drops that entry. The title view shows the mapper's title and is visible only when at least one product resolved. That way a null or empty result hides the whole row rather than showing a bare heading. Each product becomes a `TextView` with its name, added to the container. I clear the container with `removeAllViews` first, because this setup probably runs again when the variant changes and the row must not pile up duplicates. A tap navigates with `ProductDetailNavArgs.Recommendations`, using the base SKU, type `STANDARD` and tracking screen `PRODUCT_DETAIL`, so the opened page is tracked as coming from a recommendation.

The mapper has to be registered in the product detail Koin module as a factory, built like the other mappers with the Android context and default dispatcher. The layout needs `text_recommendations_title` and `recommendations_container` (a `LinearLayout`). I still need to check whether these exist or must be added. I also need to check that `GetProductUseCase`, `TextView`, `LinearLayout` and Timber are already imported in this fragment, and add whatever is missing.

A test should open a product that has a cross-sell product and wait for the row to fill. It should assert the first entry's text is the recommended product's name, then click it. It should then wait for a `ProductDetailFragment` whose nav args carry the recommended SKU and whose visible text contains that name. One existing test waits for a product page by checking visible text for a name. Now that a cross-sell row can show other products' names, that wait could match the wrong page. It probably needs to check the fragment's nav-arg SKU as well.